Classes implementing ASN1Structure each name their ASN.1 conversion methods differently: toAsn1, toASN1Object, setAsn1, fromAsn1, parseASN1, setASN1. Callers cannot rely on one spelling. X509CRL should expose the same toASN1 and decode names as every other structure.

X509CRL overrides toAsn1, which returns crlInfo.getRoot(). It also overrides setAsn1, which replaces crlInfo with a new ASN1Info built from the input and then parses it. Because the ASN1Structure interface now declares toASN1 and decode, those @Override annotations no longer match anything, and the class probably stops compiling. I rename the two methods in place and keep their bodies. The existing comment still holds: crlInfo is replaced before parse runs, so it keeps the new data even if parse throws. EncPrivateKeyInfo keeps an old toAsn1 that forwards to the new name. I don't add one here unless callers of X509CRL.toAsn1 or setAsn1 turn up.

Any call sites that still use the old names, including in X509Crl, still need a look and will break at compile time. A test should decode a known CRL and check that toASN1 returns the same root. It should also pass malformed input and confirm that decode still throws ASN1Exception.